The portal decides whether a removable SD card is present by counting the app's external files directories. This can disagree with the storage library the rest of the app relies on. The SD card check should report exactly what that library reports, so that every part of the app gives the same answer.

Today DialogFactory.isSdCardAvailable calls context.getExternalFilesDirs(null) and returns true when there are more than one entry and the second is non-null. That is a guess of its own about what counts as a removable volume. If the storage library, snwExternalStorageManager, treats a volume as enabled or disabled for its own reasons, the dialogs can offer SD card options the library then refuses, or hide them when the library would accept. I'll return snwExternalStorageManager.isExternalStorageEnabled() directly instead of keeping the directory count or combining the two. One source of truth keeps the dialogs and the actual storage behaviour in step.

The Context parameter becomes unused. I'll keep it so callers need no changes, and drop the File import. I still need to check whether the library needs setup before this static call gives a meaningful answer. A test should stub the library's state and check that isSdCardAvailable returns exactly that value, including when the system reports a second files dir but the library says storage is disabled.